The mining coupon pop-up, which shows beginner and common coupons in two lists with per-row claim and "Receive All", is a dialog but is declared under a name that reads like a ViewModel. That misleads anyone reading the binding code or the market fragment that creates it. The class should carry a name that says it is the coupon dialog, with every reference updated and no change in behavior.

The Kotlin class in app.dialog3 builds the coupon pop-up from a context, a lifecycle owner and the two coupon lists. It exposes a CouponCallback, and MiningMarketFragment creates it each time switchState emits a non-null value. Despite all that, it is called MiningInfoViewModel. The binding layer follows that name. DualListBinding3 holds a protected field typed MiningInfoViewModel, called adapter, and declares an abstract setAdapter taking that type. CouponListBinding imports it, casts to it in setVariable for variable id 3, and reads it into a local in executeBindings. I am renaming the class to MiningCouponDialog. Adding a typealias or keeping the old name would leave the confusion in place.

This is a pure rename. The cast and override in CouponListBinding, the field and abstract method in DualListBinding3, and the fragment's field, getter, constructor call and the anonymous CouponCallback object all have to move to the new name together, or compilation breaks. I am keeping the variable name adapter and the id 3 as they are, so the layout side probably needs no change. Any layout XML or other import still referring to the old class still needs a search. A test only needs to check that the project builds and that the dialog still opens and claims coupons.